A signed long (SL) element holding two values, such as Displayed Area Top Left Hand Corner, needs to round-trip in explicit syntax with its full length, so that the element written after it still parses correctly. Nothing checks this today, and a short length would silently corrupt the stream.

The encoding tests check URI and other elements, but nothing covers a multi-valued SL element. The risk is that the serializer records the length of only one value, or narrows values, when handed an int[]. The reader would then stop early and misread the next element, with no error raised at the SL element itself. I still need to look at how ExplicitDE computes the value length for VR 21324 (SL) to see whether it already handles arrays. The change here is only a regression test that pins the behaviour down, not a fix.

I write tag 0070,0052 with { -1, 70000 }. The -1 checks that the sign survives. The 70000 is too large for 16 bits, so narrowing would show. Directly after it I write a PN element, 0010,0010 with "Doe^Jane". Checking the SL array alone could pass even if the declared length were wrong, so I also read the name back and check it. That proves the stream stays aligned after the SL element.